The dialog-theme lookup and related helpers are spread across several utility classes under different names. One wallpaper-picker click path still uses a separate helper class for its theme. All callers should go through one shared utility with consistent names, so that dialogs are styled the same way everywhere.

In DispatchClickListener, case 6 casts the target to WallpaperPickerActivity. It builds the info dialog with a MaterialAlertDialogBuilder whose theme comes from CommonUtils.getDialogTheme. The same file already imports app.wallpaper3.AppUtils. Elsewhere, AppLockActivity, ColorPickerDialogFragment, DrawerPreFragment and BatteryCardClickListener get their theme from AppUtils.getDialogThemeResId. I am consolidating on AppUtils and a single name, getDialogTheme, rather than keeping CommonUtils as a second home for it. Keeping two classes would let the theme choice drift between screens.

Here that means replacing the util.CommonUtils import and pointing the builder at AppUtils.getDialogTheme. Swapping the import line leaves AppUtils imported twice. Java accepts a repeated single-type import, but I may tidy it. Other callers move too: corner colour, isNotEmpty, logEvent (replacing trackEventWithType), and fixInputMethodLeak (replacing releaseActivity). I still need to confirm that AppUtils.getDialogTheme resolves the same theme resource the old helper did. A check should pin down that the picker info dialog opens with the expected theme, and that the project builds with no remaining util.CommonUtils references.